Applying properties to a node sometimes commits the wrong value for properties that need canonicalizing for the node kind. Those values pass through an extra decoding step that other properties skip. They should only be canonicalized and reach the editor in the same form as every other property.

In canonicalizeProperties I skip entries whose content is null. For names where LogFlags.needsCanonicalize is true, I run the value through LogFlags.decode and then SVNUtil.canonicalizeNodeProperty. Every other property goes into adjustedProperties as it came in. So canonicalized properties are the only ones that get decoded, and their committed value can differ from what the caller gave. The cleaner fix is to pass content straight into canonicalizeNodeProperty, keeping the target path, node kind and the null last argument as they are. Then canonicalization is the only transformation, and it applies the same way as for non-canonicalized values. I won't add decoding to the other branch, because callers already hand over values in the form the editor expects.

The canonicalization call probably declares a checked exception. I'd rather not spread a throws clause through every caller of this private static helper, so I'll mark it @SneakyThrows and add the lombok import. A test should check that a canonicalized property comes back as canonicalizeNodeProperty's result on the original value with no decoding. It should also check that other properties pass through unchanged and null entries are still dropped.